The sticky-note screen no longer builds against the reworked shared code. The send-to bottom sheet, the event bus, the click helper, the activity-liveness check, the upload callback and the recipient adapter have all changed shape, and the note activity still uses their old forms. I want the note screen to compile again and to behave exactly as it does now. That means the same keyboard handling, the same friend-picker sheet, the same send guards and the same upload progress behaviour. The photo and video send screens are being moved to the same shapes, and the note screen must not stay behind.

The note activity talks to the shared send code in several places. It implements `BottomSendDialog.SendCallback` and keeps a lazily built `BottomSendDialog` in `sendBottomPopup`. It publishes keyboard heights with `SharedFlowBus.of(...).post`. It wires every tap through `onClick`, including `return@onClick` early exits in the send handler. It checks the unwrapped context with `ActivityUtils.isActivityAlive`, and it refreshes the sheet with `updateSendState()`. Its `UploadCallback` overrides use nullable `id`, `filePath` and `dedupId`, and it reads `sendBottomAdapter.getSelectedCount()`. All of these have moved. The photo and video send screens are already switching to `setClickListener`, to non-null `String` callback parameters and to a `selectedCount` property. The note screen has to follow the same path.

Most of the work is renaming, and I want it to stay that way. The sheet for notes becomes `BottomNoteSendToDialog`. The class declaration, the field type and the construction site in the `ivExpand` handler all point to it. The construction keeps the same arguments: `NoteSendClickAction(this)`, the shared `sendBottomAdapter` and the activity as callback. That way the sheet still shares the sending flag and the adapter with the screen. When the sheet is shown, `updateSendState()` becomes `updateSummary()`. I should check that it still refreshes what the old call refreshed, alongside the select-all state taken from `isAllSelected()`.

Three spots need more than a rename. For the liveness check I unwrap the `ContextWrapper` chain into a local. I give that local an explicit `Context` type so the loop can assign `baseContext` to it whatever `it.context` is declared as. Then I call `isContextAlive`. I need to confirm that it rejects a finished or destroyed activity the way `isActivityAlive` did, because otherwise the sheet could appear on a dead window. For keyboard events, `getFlow(...).tryEmit(keyboard)` replaces `post`. `tryEmit` can drop a value when the flow's buffer is full, so I should check how that flow is configured. The observer filtering on id 2 must still get every height change. For the upload-complete work, `UploadCompleteCoroutine` can no longer be handed to `launch` as the block directly. I wrap it in a lambda that calls `invokeSuspend()`, still on `Dispatchers.IO` inside `lifecycleScope`, so the work still stops when the activity is destroyed.

Making the callback parameters non-null is only a signature change here. Both the inner `uploadListener` and the activity's own overrides forward `id`, `filePath` and `dedupId` unchanged. The bodies never null-check them. `notifyError` only logs the code, `notifyUploaded` only records the start time, `notifyStarted` and `notifyProgress` toggle `deleteButton` and `tvSend`, and `notifyStarted` also starts the coroutine. The risk lies with the uploader. If it ever passed null before, that would now fail at the call boundary rather than here, so I should look at what the upload code sends.

The send handler keeps its order of guards. It shows the default toast when there is no network. It shows `chat_errors_friend_not_selected` when `sendToAdapter.selectedIds` is empty. It returns silently when `sending` is already set, and only then sets the flag and hides `tvSend`. Only the label on the early returns changes, to `return@setClickListener`. In the sheet's send path, `sendSize` now comes from the property. The "all" or "specify" choice still comes from `isAllSelected()` and goes into the `photo_send_to` event.

Tests should pin down behaviour, not names. Tapping back hides the keyboard and finishes. Tapping the note parent only hides the keyboard. A keyboard change reaches the observer with id 2. Send with no network, with no selection, or while already sending does nothing beyond its toast. The expand sheet opens with select-all reflecting the adapter and its summary current. `notifyStarted` and `notifyProgress` leave `deleteButton` gone and `tvSend` visible, and the analytics event records the right count and type.